Every Robolectric activity test class starts and stops the fake festival server by hand, repeating the same field, @Before and @After code in each class. Server lifecycle should be declared once and reused, so tests stay short and no class can forget to stop the server.

Right now Settings_ActivityTest, like its siblings, keeps a FestivalServer field, assigns it from TestSupport.startFestival() in a @Before method named startServer, and stops it in an @After named stopServer. The same boilerplate is copied across MovieCmts_ActivityTest, TopMoviesActivityTest, TicketsAvActivityTest and others. A JUnit rule is the natural fit: a public final @Rule field of a nested TestSupport.Festival type can own starting the server before each test and stopping it afterward, and it can expose the running server as a field.

In this class I replace the field with the rule, rename the @Before to setUp, and keep only the bundled database and preferences setup there. The After and FestivalServer imports go, and Rule comes in. Where a test drives the server directly, as TicketsAvActivityTest does with sell, calls go through festival.server. The Settings tests should behave exactly as before. The point to confirm is that the rule has started the server before setUp runs, which JUnit's rule ordering should give.